Drive backup and sync needs WorkManager configured by the app itself, so it starts on demand the first time it is used rather than through the library's default startup path. The sync screen and its worker, including under Robolectric tests with a fresh Application per test, depend on getting a usable WorkManager instance whenever they ask for one.

ZalsafenApplication extends Application and LifecycleObserver and sets up Realm, Timber and Maps, but it gives WorkManager no configuration. The new drive sync screen enqueues unique work through WorkManager.getInstance(context), so WorkManager has to be ready the first time that call is made. If the Application implements Configuration.Provider, getInstance can build WorkManager lazily from the configuration the app returns. I'm returning a plain Configuration.Builder().build() because nothing custom is needed yet, such as a worker factory or executor, and I'm adding a short comment saying WorkManager starts on first use.

For on-demand start to take effect, the default WorkManager initializer in the manifest probably needs to be disabled, and I still need to check that. The Robolectric DriveSyncActivityTest replaces the instance with WorkManagerImpl.setDelegate in its @Before, so each test's Application gets a fresh instance. A test should confirm that work queued under the unique name "drive_sync" can be looked up and runs to completion.